In the work list screen, tapping an item builds an intent to open its content URI in another app and launches it. On a device with no app able to handle that intent, the app crashes. It should fail quietly and keep running.

In WorkListFragment, a click listener builds an intent for a content URI and sets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION with setFlags. It then calls WorkListFragment.this.startActivity(intent) with no guard. If no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app goes down. The intent construction is fine; the problem is the unguarded launch.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, import it, and print the stack trace. I could instead check resolveActivity before launching. That needs package-visibility queries on newer Android, and a match can still fail at launch time, so catching is more direct. Showing the user a message would be nicer, but for now the goal is only to stop the crash. The behaviour to pin down in a check is that, with no app able to handle the intent, tapping the item leaves the fragment running.